When a staff member vanishes or unvanishes, the online player count on everyone's scoreboard does not change right away; it keeps showing the old number until some later refresh. The count should update for all online players as soon as the vanish state changes.

When vanish turns on, the command hides the player from each online player and calls SB.updateScoreboard for that viewer inside the same loop. Only after that does it write the updated list to Main.data under "VanishList" and save the file. The comment says this refresh makes the display match the new state, but it runs before the list is stored. If the scoreboard's online count reads the vanish list from Main.data (I still need to confirm in SB), it sees the old list, and the count comes out stale.

I'll add a second pass over all online players that calls SB.updateScoreboard after the list is set and saved. That pass sits after both branches, so it probably also covers unvanish, which may have no refresh of its own; I need to check that branch. I could move the existing call instead, but it is harmless inside the hide loop, so I'll leave it and just drop its misleading comment. If the save throws, the IOException is caught and printed, and the data is already set in memory, so the refresh still runs. A test should vanish and then unvanish one player and check that the count on other players' scoreboards changes at once each time.